The save/load code in DataControl opens its preferences file by passing a bare 0 as the mode. That works, but a reader has to know that 0 means app-private, and the comment in WriteData only exists to explain the number. Readers should be able to see the intent directly. Stored behaviour and data must not change.

Today WriteData and ReadData both call Main.d_activity.getSharedPreferences(DATANAME, 0). The 0 is the value of the framework's private mode, so the file is already private to the app. The only problem is readability. The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. I could pull the mode into a local constant, but the framework already names it, and naming it at the call site is clearer than adding an alias. The comment above the write should then say "the file is private to this app" rather than explain the number. The part about commit() writing synchronously stays as it is.

Because the constant has the same value, the same file is opened with the same mode, and existing saves still load. This is part of a wider cleanup of magic numbers. SimpleStore's constructor has the same bare-0 call and gets the same treatment. No new test logic is needed. An existing round trip, write then read back hasbuyed and playerstyle, should still pass unchanged.